On the device list, a row's channel 3 and 4 title and sender labels can show on the wrong row. If a 4-channel device row is redrawn after a 2-channel device has loaded, for example when its editor closes, the 4-channel row should still show its channel 3 and 4 labels. The 2-channel row's labels should stay hidden. Each row has to reflect its own device's input count, or users see channels that do not exist and miss ones that do. The tests should also check the gain slider at its right end.

The redraw code already works per item for most things: it hides `item.LblGrp[ix]` from `_numb_inp` upward and writes `item.LblSpDrv`. The channel 3/4 visibility is different. It sets `_labelch3title`, `_labelch4title`, `_labelch3sender` and `_labelch4sender` on the page class itself, based on `_numb_inp > 2`. Those fields probably point at whichever row's views were built last. So redrawing one device changes another device's labels. In the failing order, the 4-channel A2 is redrawn after the 2-channel A3 has loaded, and A3's hidden labels get switched on while A2's own labels are left alone.

I will fix this the same way the other per-row views are handled. The item type gets `LblCh3Title` and `LblCh4Title` as `seedlabel`, and `LblCh3Sender` and `LblCh4Sender` as `B4XViewWrapper`. They are created in the initializer so no field is null after Initialize. When `_itemdefaultvalue` is filled, they are set from the just-built `_labelch3title` and the other three labels, next to `ImgIdentify` and `LblAuto`. The redraw then uses `item.LblCh3Title._mbase`, `item.LblCh3Sender` and the others. I am not refreshing the page-level fields before each redraw, because that would only make the wrong-row problem less likely, not remove it.

The test in DeviceJobsTest loads both devices, clicks A2's `imageedit`, then goes back. It asserts that A2's `labelch3title` is VISIBLE and that all four channel 3/4 views on A3 are GONE, so both rows are checked after the redraw. I am also adding a check at the gain slider's right end. Setting progress to `bar.getMax()` should send `SET_GAIN 4 0 0 240 ...` to A2 and `SET_GAIN 4 1 0 240 ...` to A3, and the label should read "+12 dB".